The note sync bridge has accumulated clutter that makes it hard to review: locals that are assigned and never read, such as copies of the identity field list, single-use temporaries that only rename a value before returning or passing it on, and casts that restate a type the call already gives. Readers waste time checking whether these carry meaning. I want the class tidied so each method says what it does directly, with behaviour unchanged: same requests, same replies, same errors, same hashes and idempotency keys. The same tidying is happening in the neighbouring stores.

The dispatch path copies `executor` into `taskExecutor`, builds the `TaskRunnable` before the try block, and reads `IdentityFields.FIELDS` into `identityFields`, which nothing then uses. The HTTP method does the same right after `getResponseCode()`. Elsewhere, values pass through one-shot locals before use: `responseText` before the `JSONObject` is built, `resultBytes` in `sha256Hex`, `nextCursor` before it is assigned to `cursor`, `result` and `finalResult` around the `put` chains, `gradeObj`, `normalizedJson`, `generatedId`, and `receivedValue` in the identity comparison. None of these names adds meaning. Each one makes a reader check whether the value is reused or changed later, and it never is.

My plan is to inline each temporary into its only use and to drop the unused `IdentityFields.FIELDS` reads. I will keep expressions exactly as they are: the `isNull("nextCursor")` ternary, the order of keys in the delete reply, the `EntryFormatter(10)` argument and the `30` in `joinToString`, and the `FieldFormatter(3, identityParams)` used to build `expectedKey`, which now takes `IdentityFields.FIELDS` directly in place of the `fields` alias. I thought about going further, for example by collapsing the index-range loop that copies `allNotes` into a list. That would change how the code iterates and is beyond a cleanup, so I am leaving it alone.

There are a few spots where inlining could in principle change behaviour, so I checked each. Moving `new TaskRunnable(this, json, id, 12)` inside the try puts its construction under the `RejectedExecutionException` catch. That only matters if the constructor itself could throw that exception, which is very unlikely for a runnable that probably just stores its arguments. The executor field is still read once. The dropped `IdentityFields.FIELDS` reads had no visible effect beyond perhaps triggering class initialisation, which the key-building method triggers anyway. In the grade check, `(Integer) paramMap.get("grade")` unboxes right after an `instanceof Integer` guard, so the value cannot be null there. The 1 to 12 range check is untouched.

Removing the cast in `(IndexRangeIterator) range.iterator()` only compiles if `IndexRange.iterator()` declares `IndexRangeIterator` as its return type. The neighbouring `OfflineBundleStore` assigns the result the same uncast way, and `ScopedSyncStore` iterates `CollectionUtils.asList(files)` with no `List<File>` cast, so the helper signatures need to support both. I will confirm those declarations rather than assume them. Once the cast-free forms are in place, the now-unused `java.util.List` import in `ScopedSyncStore` should go. In this class, `List` is still used for `noteList`, so its import stays.

I also need to avoid touching anything stateful. The pending-intent logic under `stateLock` keeps its structure. Only `requestId` gets assigned straight from `UUID.randomUUID().toString()`. The `finally` block that clears the connection is unchanged, and so is the token re-check before the response body is parsed.

Since the goal is identical behaviour, tests should pin outputs, not structure. `sha256Hex` on a fixed input should return a known digest string. Pagination should still stop on a null `nextCursor`, and should still throw on a repeated cursor or on an empty page that carries a cursor. The delete reply should carry `ok`, `acknowledged`, `deletedId`, `idempotencyKey`, `generation` and `requestId` with the same values. A mismatched `idempotencyKey` should still be rejected. Grades 0 and 13 should fail while 1 and 12 pass. An identity mismatch on any field should still be detected. Submitting after the executor has been shut down should still produce the busy reply and undo the count.